When frames for one pipe are processed on more than one thread at once, destroying the pipe can go ahead while a frame is still in flight. This happens because one thread finishing clears the "busy" state while another is still working. Adding or removing a frame listener while frames are being dispatched can also fail. Separately, connecting inputs or processing outputs always reports success, even when an input or output returns an error. Destroy should wait for every in-flight frame. Listener changes during dispatch should be tolerated. Connection errors should reach the caller.

Right now the pipe tracks frame processing with a single volatile boolean, `processingFrame`. It is set to true when a frame enters the Initialized branch and set back to false in the `finally` block. Destroy moves the state away from Initialized and then polls every 10 ms while `processingFrame`, `processingControl`, `sendingFrame` or `sendingControl` is true. If two threads process frames at once, the first one to finish sets the flag to false while the second is still inside the try block. Destroy then sees nothing busy and continues tearing down under a live frame. A boolean cannot represent "how many are in flight", so it has to become a counter.

I want an `AtomicInteger`, `processingFrameCount`. It is incremented where the flag was set and decremented in the same `finally`, and the destroy loop waits while it is greater than zero. Because the decrement stays in `finally`, the path that returns false after a failure still balances the count, and so does an exception thrown out of processing. I am not using a lock around the whole processing body. That would serialize frames and defeat the concurrency this is meant to allow. I also update the comment above the state fields, since it would no longer describe "four busy flags". The old boolean probably has no remaining writers after this, so I need to check whether anything else reads `processingFrame` before deciding to drop it.

The frame listener lists have a related problem. `frameListeners` and `outputFrameListeners` are plain `ArrayList`s that are iterated on the frame path, which is now expected to run on several threads. Any add or remove during that iteration risks a `ConcurrentModificationException` or a torn read. Dispatch is frequent and listener registration is rare, so `CopyOnWriteArrayList` fits well. Iteration reads a snapshot and takes no lock, and mutations pay the copy cost. A listener added mid-dispatch may miss the frame currently being dispatched. That is acceptable.

There is also a plain bug in the connect path and the process-input path. Both compute `errorInfo` from `input.connect(...)` or `output.processInput(...)` and then return null, so failures are silently dropped. They should return `errorInfo`. I still need to check how these methods loop over multiple inputs or outputs. If `errorInfo` is overwritten on each iteration, only the last result survives, and an earlier failure could be lost. That deserves a look, although returning the computed value is already strictly better than returning null.

Tests should cover these cases. First, hold two frames in processing on separate threads, let one finish, and check that destroy still blocks until the second completes. Second, check that a frame whose processing throws does not leave destroy waiting forever. Third, register and unregister frame listeners while frames are dispatching, and check that nothing throws. Fourth, have a mock input or output return an error and check that the caller receives it instead of null.